The shared click dispatcher has fallen out of step with the classes it calls into. Several screens and views it routes clicks to now use different names for their listener, data and view members, and the chat helper's entry point has also changed. As a result, the dispatcher no longer matches them. Chat from the home app bar, payment retry, cart item images, button-and-icon snippets, type headers and timeline headers all need to keep working, with each click reaching the right handler as before.

The dispatcher switches on `actionId`, casts `target` to a known type and calls into it. Case 10 reads `last_chat_type` (default "delivery") and opens chat through `UnifiedChatHelper.openChat`. Case 14 retries payment, then hides `binding.retryView`. Cases 16, 18 and 19 call `interaction?.…(currentData)` on the holder or view. Case 25 passes `currentData?.clickAction` to `onTimelineHeaderClicked`. Those member names no longer line up with the target classes. Sibling dispatchers elsewhere are being moved to `launchChatActivity`, `listener`/`snippetData` and similar names in the same pass, so I follow the names those classes now use rather than keeping old aliases around.

For cases 18 and 19, and for 25, I guard with a null check and only call the handler when the data (and for 25, the click action) is present. The new handler signatures probably take non-null arguments. That makes this a small behaviour change: when data is unbound, no callback fires, where before a null was passed through. That seems right for a click on a view with nothing bound. The timeline header also moves to a generic `onActionClick` on its interaction. In case 16 the holder exposes `listener` and `cartOrderItemData`, and the call stays a plain null-safe call. Case 14 keeps the same order, retry first and then hide, but hides `paymentFailureContainer`.

The other cases in this file, and callers that implement the old interaction methods, still need a look to confirm nothing else refers to the old names. A test should confirm that each affected action id reaches the right handler with the bound data. It should also check that null data or a null click action results in no call, and that case 14 retries and then hides the failure container.